The deferred log messages used by the trigger evaluator, in-app and condition evaluator code still refer to classes and packages that have since moved or been renamed: trigger models, repositories, identity, state, the message helper, and the JSON and reference-holder types. Some of these have names whose meaning is unclear. The module needs to build against the current locations. The casts also have to match what callers now pass, so verbose logging never fails at run time. Path-related messages should identify the campaign by its id, and the event message should print the SDK event type callers now supply.

DeferredLog is a Function0 lambda that picks a message by its kind and casts its owner and payload separately in each case. Those casts only run when the logger actually invokes the supplier. A mismatch between what a caller passes and what a case expects therefore compiles if the types exist, and then fails only when verbose logging is on. The catch block rethrows whatever is raised. Right now the imports point at packages like triggermodel, triggerrepository, textutil, statenotify.StateData, useridentity, corerepository and conditionmodel. The classes have moved to trigger.model, trigger.repository, util, state, identity, repository and campaign.model. Several casts also use types with unclear names: T9.s, T9.p_2, ya.m_2 and ya.z_2.

The concrete trigger is the filter condition evaluator in the conditionfilter package. It builds DeferredLog with kind 16 and a kotlinx JsonObject of attributes. It builds kind 17 with a Ref.BooleanRef holding the satisfied flag. Case 16 currently casts to z_2 and case 17 reads p_2.u. Those need to become JsonObject and Ref.BooleanRef.element, or the cast throws on the first verbose evaluation. Case 17 also casts the owner's filter to AttributeFilter to read negate. The evaluator stores an AttributeFilter in its Object field, so this holds once AttributeFilter is imported from campaign.model. The per-type evaluators in cases 21 to 26 log the value they match. That value is a JsonElement, so m_2 becomes JsonElement throughout.

On the trigger side, the event logged in onEventPerformed is now an SdkEvent from core.model, not a TriggerEvent. TriggerPoint lives in the triggers package. PathInfo exposes campaignId, and the message on deleteCampaignPath and addCacheForCampaignPath should print that value, because it identifies the campaign. The old name field no longer exists. Case 4 in buildSecondaryTriggeredPath prints the element of a Ref.ObjectRef. I still need to check that CampaignPathManager passes an ObjectRef there. The message helper in util is called buildMessage, so cases 1 and 29 switch from append. InAppEvent has moved to the events package.

I considered converting values at each call site so DeferredLog could keep its old casts. That would spread the change across every caller. The casts would then describe types that nothing produces any more. It is simpler and more honest to make each case cast to exactly what its caller hands over. The sibling LogMessageSupplier is already being moved to the same current packages, including kotlin.Unit, Ref and util.MessageBuilder. Keeping DeferredLog consistent with it avoids two competing sets of imports.

Other files need the same treatment. SwitchedSupplier and LogMessageSupplier have to drop their old imports. Every construction of DeferredLog should still be checked to confirm its kind and payload type match the updated case. The cases whose text and casts stay as they are, such as 3, 5, 8 and 27, need nothing beyond their import paths resolving.

A test should construct the real filter condition evaluator and run evaluate with verbose logging enabled. It should use an attribute map where the attribute is present and one where it is missing, and pin the exact kind 16 and kind 17 strings, including the negate value. Further tests should invoke DeferredLog for kinds 1 and 7 with a PathInfo and assert the campaign id appears. Kind 2 should get an SdkEvent, kind 4 an ObjectRef, and kinds 21 to 26 a JsonElement, each asserting that no ClassCastException escapes.